The selection files for liveVideoCardFragment and its sibling fragments and queries still build field types through CompiledGraphQL's static helpers, `_notNull` and `_list`. They should use the Apollo `notNull()` and `list()` extension functions on the type instead, which is the form the newer selection files in the module already use. With both forms in the same package, the files are inconsistent and harder to read, and they depend on a helper API we want to stop relying on. The compiled selection trees, meaning field names, nullability and list nesting, must stay exactly the same.

Right now every non-null CompiledField in liveVideoCardFragmentSelections gets its type by wrapping: `CompiledGraphQL._notNull(GraphQLString.type)` for the `__typename` fields, `_notNull` around GraphQLID, DateTime and GraphQLBoolean for the schedule fields and `channelId`, and a triple wrap, `_notNull(_list(_notNull(ImageAsset.type)))`, for `imageAssets`. The new seasonEpisodeDetailsFragmentSelections file already writes types as `GraphQLString.type.notNull()` and `.notNull().list().notNull()`. The sibling files, such as liveVideoCardSmallFragmentSelections and PlanSwitcherPlansQuerySelections, have the old style too, so this package has two notations for the same thing.

What I want is a mechanical switch to the extension-function style. The main hazard is ordering. The nested helper reads from the inside out, while the chained form reads from left to right as applied. So the non-null list of non-null ImageAsset becomes `ImageAsset.type.notNull().list().notNull()`: the element is non-null first, then it is wrapped in a list, then the list itself is non-null. Putting the calls in the wrong place would quietly change the nullability the normalized cache and the parsers see, so I check each nesting against the old expression rather than retyping it from memory.

Another option is to keep CompiledGraphQL and only add a local alias. That would keep the old helper dependency, which is the thing I'm trying to drop, and it would still leave the files out of line with the newer one. The extensions come from `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`, so I import those and drop the `CompiledGraphQL` import. Once no call site uses it, it would be an unused import. I leave nullable fields such as `title` alone, since they never had a wrapper, and I don't touch the fragment selections or the CompiledFragment builders. Only the `type =` arguments change.

Edge cases: fields that are a plain non-null scalar become a single `.notNull()`. The list case is the only compound one in this file. In the PlanSwitcher query the old calls are written with backticks, `` `_notNull` ``, but they mean the same thing and convert the same way. I still need to go through the other selection files that aren't part of this pass and look for any leftover `CompiledGraphQL` use. Any file that keeps one still needs the import, and a file that drops all its uses and keeps the import only gets a warning, not a build failure, so that won't flag it for me. I also need to confirm that the Apollo version in use exports these extensions from the api package.

The other files that have to change together are the sibling fragment and query selection objects, including liveVideoCardSmallFragmentSelections, where the `__trackingMetadata` typename also needs converting, and PlanSwitcherPlansQuerySelections. They need the same import swap and the same call-site rewrite, so the whole package ends up in one style.

For testing, the useful check is structural equality. For each rewritten selection list, build the field types and assert they match the old nested-helper result. The one to pin down above all is `imageAssets`: it should be a non-null list of non-null ImageAsset, with neither wrapper lost or swapped. A compile of the module also confirms that no leftover `CompiledGraphQL` references break the build once the import is gone.